The order confirmation screen's binder no longer lines up with the fragment it fills in, so the confirmation feature does not build. It calls an accessor for the order view model and unwraps the confirmation view model through a `value` cast. It also refers to a service-fee view under a name the binding probably no longer has. The binder should read the fragment's view models, last order and layout directly. The screen must still show the customer summary, the basket total, and the service-fee bill block when it applies.

Today the binder builds a `LastOrder` from the incoming list and stores it on the fragment. It sets `labelTwo` from the confirmation view model and fills the title with the currency plus `calculateTotal(items)`. When `charges.serviceFee` is not 0.0 and `eventLogger.isApplyServiceCharges` is on, it switches `labelThree` to the bill text, shows the fee layout, puts the fee in `labelFour`, and puts the total plus the ceiling of the fee in `labelFive`. The problem is how it reaches those things. It calls `fragment.getOrderViewModel()`. It reads `confirmationViewModel.value` and casts it to `OrderConfirmationViewModel`. It shows `consServiceFee`. The fragment declares `orderViewModel`, `confirmationViewModel` and `lastOrder` as private delegated or plain properties, so the binder, as a separate class, cannot reach them.

I will make those three fragment properties non-private rather than adding getter methods. The binder then uses `fragment.orderViewModel` and `fragment.confirmationViewModel.customerSummary()` with no cast. The `by viewModels()` delegate already returns the typed instance, so the `.value` unwrap and the cast go away. The fee container is probably exposed on the binding as `detailsLayout`, so I'll show that view. I still need to check the layout to confirm the name. I'll also cast the incoming list to `ArrayList<BasketModel>` so it matches what `LastOrder` probably expects. The list must still be an actual `ArrayList`, or the cast throws. The later read of `lastOrder!!.orders` stays as it is.

The behaviour itself must not change. A test should check that a zero fee leaves the fee layout hidden. It should check that a non-zero fee with the flag off also leaves it hidden. It should check that a total of 500.0 with a fee of 12.3 shows 12.3 in `labelFour` and 513.0 in `labelFive`, with `labelThree` reading the bill string.